The popup binding for playback speed still implements a home-grown `RootBinding` interface and looks up its speed options with a custom `ViewFinder` helper from a `viewbinding` package. Other binding classes in the app are being moved onto the standard AndroidX view binding types. This one should follow, so that every binding shares one interface and one lookup helper. Its speed options, the order they are resolved in and the missing-view error behaviour should all stay as they are.

Right now `SpeedPopupBinding` imports `RootBinding` and `ViewFinder` from a local `viewbinding` package. Its other binding siblings import them from `binding` instead, so those helpers are split across packages. The bind method walks the ids in a fixed order: `speed_0_5`, `speed_0_75`, `speed_1_0`, `speed_1_5`, `speed_2_0`. It casts each `ViewFinder.findChildViewById` result to `TextView` and breaks out of the `missingId` block on the first null, so the error names the first id that is absent. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. That gives it the same shape as `ItemParentBinding`, `FragmentReadBinding`, the bottom-sheet list bindings and the rest being migrated alongside it.

I'll keep it a one-for-one swap: the same call site, the same explicit `(TextView)` cast, the same `id` variable and the same order. That way the labelled-break logic and the reported id don't change. I could also tidy the casts, since some siblings drop them, but I'll leave that alone to keep the change narrow. I still need to check that `getRoot()` matches the `ViewBinding` contract. I also need to confirm the AndroidX viewbinding dependency is on the classpath, and that nothing else still depends on the old `viewbinding` package before it can go. A useful test inflates the popup with `speed_1_5` removed and checks that the error names `speed_1_5`.